StickerPresenter carries more than it needs. Its class comment takes two sentences to say what it does, and it keeps a TAG constant that only one log call uses. Make the class more compact without changing how stickers are loaded, logged or shown.

Right now StickerPresenter reads the images under the "sticker" asset directory. It copies each one into the app's files so it has a real path, and it wraps each path in a StickerItem. If an IOException occurs it logs "stickers not loaded" under the TAG "StickerPresenter". Either way it then calls hideLoading and showStickers on the view. The TAG constant exists for that single Log.e call. The class comment spends two sentences on something one sentence covers.

I'll fold the comment into one sentence that still says stickers are copied once so they have a path. I'll also inline the literal "StickerPresenter" at the log call and drop TAG. Keeping the constant would also be reasonable, but with one caller the literal reads fine. Log output stays identical because the tag string is the same. I should probably grep for other uses of TAG in the class before removing it. A test should confirm that a failing asset read still logs and still shows the list it has, and that loading still ends with hideLoading followed by showStickers.